The explosion spawner ignores its configured particle limit. Whatever maxParticles is set to, the shared particle list is always trimmed and capped at a fixed 2400 entries. A lower setting does not reduce particle load on weaker devices, and a higher one cannot allow denser effects. The spawner should respect maxParticles: after an explosion is spawned, the shared list should never hold more entries than that value, and the class documentation should describe the limit that way rather than quoting a fixed number.

Right now `ExplosionSpawner` works out how many fireballs, shards and embers an explosion needs and adds them up into `totalIncoming`. It calls `trimTo(particles, 2400, totalIncoming)` to make room, then adds each spark through `addCapped(particles, 2400, ...)`. A comment even says the cap is fixed at 2400 no matter what maxParticles is. The 2400 appears once in the trim call, at each of the four `addCapped` sites (fireballs, the ember/glow shards, the smoke branch, and the trailing fixed-color sparks), and in the class Javadoc. So maxParticles is already in scope, but it has no effect on how big the list can get.

The fix is to pass maxParticles wherever 2400 is used now. The trim call and every `addCapped` call must move together. If I changed only `trimTo`, a lower limit would still let `addCapped` grow the list back to 2400. If I changed only the `addCapped` calls, the trim would clear space for a limit that no longer applies. I'll delete the comment about the fixed cap, since it will be wrong, and reword the Javadoc to name maxParticles. I could also add a named constant for 2400, but that would still ignore the setting, which is the actual complaint.

Edge cases depend on what `trimTo` and `addCapped` do with small values, and I still need to read them. If maxParticles is smaller than `totalIncoming`, trimming probably can't clear enough room, and I expect `addCapped` to drop or replace entries so the list stays within the limit. Whether that holds when the limit is zero or negative needs checking. I also want to see where maxParticles comes from. If it's a parameter, callers that currently pass something other than 2400 will now get different behavior. That is the point of the change, but it's worth looking at those callers. The spawn counts, palettes and position math don't change.

A test should fill the shared list close to a small maxParticles, such as 50, spawn one explosion (a nuke with high power makes the counts larger), and check that the list size is never above 50. A second test should set maxParticles well above 2400, start with a list that already holds 2400 entries, and confirm the list grows past 2400. That shows the old fixed number no longer limits it. A seeded `Random` keeps both tests deterministic.